The Mine screen builds its layout modifiers (avatar size, card padding, caption padding, banner aspect ratio) through single-letter Compose layout entry points such as `c.m`, `c.p`, `c.c` and `s.k`, some of which take an unexplained trailing integer. Nobody can tell from reading these calls what they do. They also tie the screen to unstable internal names that can shift when the Compose library is upgraded. I want these calls expressed as clearly named size, padding and aspect-ratio operations. The screen must look exactly as it does now: same dimensions, padding and proportions.

Today each size, padding and aspect-ratio modifier in this screen goes through an opaque helper on `androidx.compose.foundation.layout.c` or `.s`. The grid item icon uses `s.k(modifierCompanion, 40.0F)` before it reaches `AvatarPlaceholder`. The two card composables each build `paddedModifier` with `c.m(modifierCompanion, 16.0F, 8.0F)`. The banner box starts from `c.c(modifier, 1.315F)`. The bottom-centred caption is padded with `c.p(alignedModifier, 0.0F, 0.0F, 0.0F, 6.0F, 7)`. From the variable names and the arguments I read these as size, horizontal/vertical padding, aspect ratio and per-side padding. The single-letter names themselves are unclear, so I have to confirm each mapping before I rewrite it.

The real problem is the trailing integer on the per-side padding call. It looks like a bitmask that says which arguments fall back to defaults. With 7, the first three sides would be defaulted and only the bottom 6dp would be real. Nobody maintaining this can check that by reading it, and a wrong mask silently changes the layout. The same pattern shows up in other screens I'm touching: `c.n(..., 14, 0.0f, 2)` in the VIP points content, `c.p(..., 13)` in the crystal ball rules, and `s.f`/`s.o` for height and width.

I'll route these through one small Java-facing wrapper, `ComposeJavaCalls`, with named methods: `size`, `width`, `height`, `padding` taking all four sides explicitly, `paddingHV` taking horizontal and vertical, and `spacedBy` for arrangements. Callers then never pass a mask. I could call the public Kotlin facades like `SizeKt` and `PaddingKt` directly everywhere, but those still need the default-argument masks or Dp boxing from Java, which is the same noise in a different place. Keeping the wrapper in one spot gives a single place to adjust if the library moves again. Aspect ratio is the exception. `AspectRatioKt.aspectRatio(modifier, 1.315F, false)` is already readable when I pass `matchHeightConstraintsFirst` explicitly as false, which I believe is the library default. So I call it directly rather than add a wrapper method for one use.

The main risk is changing the visual result. For the caption, I pass zeros for start, top and end. That equals the defaulted sides only if the default per-side padding is 0dp, which I expect but will confirm. For the `paddingHV` calls in the other screens that passed a mask of 2 with vertical 0.0f, an explicit zero vertical should likewise match the default. The 40dp avatar and the 16/8 card padding carry over unchanged. I also have to keep the float-versus-Dp convention consistent: these values are raw dp floats, and the wrapper must treat them the same way the old helpers did.

The wrapper class has to exist with these signatures before any caller compiles. Every other screen that uses the single-letter helpers should move over together so no half-converted style remains. That includes `ItemsCellFunction`, `VipPointsMallContent` and `CrystalBallRulesKt`, and probably more that I still need to search for. Nothing in the composer plumbing changes: group keys, `$changed` flags and `rememberComposableLambda` ids all stay as they are.

Verification should be layout-level. A screenshot or semantics test on the Mine screen should check that the grid icon measures 40dp square and that the cards sit inset 16dp horizontally and 8dp vertically. It should also check that the banner keeps a 1.315 width-to-height ratio and that the caption sits 6dp above the banner's bottom edge, with no extra inset on the other sides. Comparable checks on the other converted screens would catch a mis-mapped helper.